The signed-in UI tests in AccountBookTest, and the other test classes built on the SignedIn helper, never leave the merchant's main screen. Each test opens MainActivity after logging in and then simply ends, so that screen stays alive for the rest of the run, still listening for pushes and still refreshing. One test's leftover screen can then interfere with the next. After each test the main screen should be left the way a user leaves it, so that every test starts from a clean state and stays reliable.

Today each test in AccountBookTest builds a local SignedIn, seeds trades, calls start() and drives the UI. The @After hook, clearCamera, only clears the CaptureFragment image property. Inside SignedIn.start(), MainActivity is obtained through open(next(login, MainActivity.class)). That hands back the activity, but nothing keeps the activity's lifecycle handle, so nobody ever pauses, stops or destroys it. By SignedIn's own account, the main screen listens for pushes and refreshes while it is alive. An undestroyed MainActivity from one test can probably keep reacting to stub-server events while the next test runs.

I will have SignedIn build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. A close() method will then pause, stop and destroy the activity, which mirrors the user leaving the screen. Destroying it this way lets MainActivity's own teardown unregister its listeners, rather than having the tests reach into MainActivity's internals. In AccountBookTest, the local variable becomes a field s, and the @After method, renamed leave(), also calls s.close() when s is non-null. The null check matters because a test can fail in the constructor before any screen opens. close() itself does nothing if start() never ran.

CollectPaymentTest and FundPackTest need the same field and @After. FundPackTest's openMerchant stops being static so that it can assign the field. Any other users of SignedIn probably need a look as well. The existing assertions are the check: each test has to keep passing alone and in a full run.